The shared snackbar helpers in the context utilities depend on feature-specific types: the news feed's FollowingActivityAction and the click module's DispatchingLambda. So the utility layer cannot be used without pulling in those modules. Any screen, such as the notes or custom-tabs screens, should be able to show a snackbar with an optional undo action by passing a plain callback.

Right now showSnackbar takes an optional FollowingActivityAction, and showSnackbarResource takes an optional DispatchingLambda. Both hand it to SnackbarActionListener with a kind of 0 or 1 and set it as the undo action. Those two imports tie this general helper file to app.news.feed and app.click. Callers elsewhere import showSnackbar from several packages (app.ktx, extensions, uihelpers) and are moving to app.util4, so the helpers should carry no feature types. I'm switching both parameters to a nullable plain function, (() -> Any?)?, which matches what SnackbarActionListener now accepts. I'm not keeping either wrapper type or adding an interface, because a lambda is enough for "run this on undo".

The null check stays as it is. With no action there is no undo button, and the try/catch still returns null from showSnackbar on failure. Call sites that passed FollowingActivityAction or DispatchingLambda probably need to pass a lambda instead, so I'll check each one. The DebugFlags static wrapper already forwards the new type. A test should check that tapping undo runs the lambda exactly once and that passing null adds no action.